The daily activity list's forecast quantity column fails on quantities that have decimals. A value like "12.5" cannot be displayed as a whole number and probably fails outright. Fractional quantities should display with up to two decimal places and thousands grouping, so users see the real forecast.

In the adapter, when an activity has both a forecastQuantity and unidadesMedida, the code parses forecastQuantity with Integer.valueOf and formats it with a DecimalFormat pattern of "###,###.##" before putting it in tvpdcantidad. The comment just above points at the problem: integer input never shows decimals. Worse, Integer.valueOf throws NumberFormatException on any string with a decimal point, so a fractional quantity probably breaks the row instead of just losing precision. The pattern already allows two fraction digits. It is simply never given a fractional value.

Parsing with Double.valueOf is the smallest fix. The same pattern then prints "12.5" as "12.5" and still prints "1500" as "1,500", because trailing zero decimals are dropped. BigDecimal would be more exact, but for display with at most two decimals a double is enough. Double.valueOf still throws on text that is not numeric. It also parses with a dot separator, while DecimalFormat renders with the device locale, and that behaviour is unchanged. A test should check that integer input, fractional input and values with more than two decimals are each rounded and shown as expected.